Every Robolectric test class that talks to the stub server starts and stops its own instance on port 8089 with the same copied @BeforeClass/@AfterClass boilerplate. I want one shared, reusable way for a test class to get a running stub server, so the setup is written once and stays consistent across the suite.

Right now OfflineDocumentsTest and the other test classes each hold a static StubServer field. They call StubServer.start(8089) in a @BeforeClass method and server.stop() in an @AfterClass method. The code is identical everywhere. The port number is repeated in each copy, and any change to how the server is started or stopped means editing every class. I could move this into a common base class, but these tests already use RobolectricTestRunner and vary in their @Config. Inheritance would lock them into one hierarchy. A JUnit rule composes without that.

So I'm putting the lifecycle into a StubServerRule in testsupport, next to SignedInUser, and declaring it in each class as a public static final @ClassRule. The rule keeps the once-per-class start and stop. The hard-coded 8089 moves into the rule, and I still need to confirm that the rule uses that same port. I also need to check whether any test reads the server field directly, because it is now the rule, not a StubServer. The existing tests are the check: they should still pass, with the server reachable in every test and stopped after each class.